Across the app, JSON responses such as AdvertResponse are parsed with a project-local type-token helper. Some places use `GsonTypeToken`, others use an unclear class named `agf`. Parsing should rely on Gson's own standard type-token class everywhere, so there is one consistent, well-known mechanism that does not depend on a local copy.

In RWWebViewActivity, the reward-advert callback builds an anonymous subclass of `com.bytedance.bdtracker.GsonTypeToken<AdvertResponse>`. It passes that subclass's `getType()` to `Gson.fromJson`, then checks `getRet()` for "ok". Other callers do the same with `GsonTypeToken` or the equally unclear `agf`. These are probably local reimplementations of Gson's `TypeToken`. Having two names for the same idea invites mistakes. Gson already ships `com.google.gson.reflect.TypeToken`, and its anonymous-subclass idiom captures the generic type in the same way, so switching to it should not change parsing.

In this file the only changes are the import and the constructor name; the null check and the "ok" branch stay as they are. The same swap is needed in every other caller of `GsonTypeToken` or `agf`. Presenters inside the `bdtracker` package never imported `GsonTypeToken`, so they need an explicit import. Whether the local classes can then be deleted still needs a check for remaining users. A test should confirm that an "ok" AdvertResponse still deserialises into the same object.